The chat message list still relies on the old IM helper for account checks and hands its own recycler holder type to each message for binding and click handling. The message classes are moving to the common view-holder type and the shared message utilities, so the chat screen no longer builds against them. The list needs to keep working exactly as users see it today: bubbles respond to taps and long presses, each message type draws its own content, auto-playing the next message still hides its unread mark, and tapping a customer-service avatar still does nothing.

Right now MessageStrategy passes its FasterHolder straight into UIMessage.onClick and UIMessage.bindHolder in four places: the self-bubble and else-bubble click listeners, the final content bind at the end of binding, and onPlayNextMessage, which fetches the list item at a position and clicks it with the strategy's stored fasterHolder. The avatar listener skips the callback when TIMUtils.isCustomer says the sender's IM account is a customer-service one. Message subclasses such as WeikeChatRoomRewardMessage now override onClick and bindHolder with BaseViewHolder parameters, so every one of those calls stops matching, and the TIMUtils import needs to be replaced with MessageUtils from app.message.

The least invasive fix is to wrap the row view: build a BaseViewHolder from holder.itemView wherever a message needs a holder. I could try to make FasterHolder itself a BaseViewHolder, but that would touch the whole faster-adapter stack for the sake of one screen. Wrapping keeps the strategy's own use of FasterHolder (setVisibile, getAdapter, the listener setters) unchanged. The cost is a new wrapper on every bind and click. The wrapper is built only from the view, so it probably cannot report an adapter position or reach the adapter. I need to check that no message type's onClick or bindHolder depends on that. onPlayNextMessage still wraps fasterHolder.itemView, which is the same view it passed before, and it still hides else_read_tag and calls notifyDataSetChanged.

For the avatar, TIMUtils.isCustomer becomes MessageUtils.isInvalidId on data.getSenderImAccount(). The name doesn't obviously mean "customer-service account", so I need to confirm it returns true for exactly the same accounts. Otherwise avatar taps on service accounts would start opening profiles, or ordinary users' avatars would go dead. User.isCustomer and MessageFactory's sender-profile code make the same swap, so all three should agree. Other places that still use TIMUtils.isCustomer or call onClick/bindHolder with a FasterHolder need a look too.

Tests should check four things. Tapping the self and else bubbles reaches the message's onClick with a holder whose views belong to that row. bindHolder fills in each message type's content. Auto-play of the next message hides the read tag and refreshes the list. Tapping the avatar of a customer-service sender does not call onAvatarClick, while a normal sender's avatar still passes the account and user type through.